The list and title-bar widgets are called through a mix of names for the same things. Some screens call `addHeader`/`addFooter`, and the title bar has `setRightImage`, `setRightTitle`, `setRightImageButton` and `setRightSecondImage` for what is really one right-hand button slot. The contacts screen is one of those callers. The wanted outcome is one consistent vocabulary across the app: Android-style header/footer view naming, plus one right-button and one second-right-button call. The contacts screen should use it and behave exactly as it does today. This matters because every new screen otherwise has to guess which variant to use.

Today the contact fragment sets up its title bar with `setRightImage`, passing the add-friend drawable and the shared click listener. It then adds a string of headers and footers through `addHeader` and `addFooter`. The list views involved are `allListView` and `friendListView`. The headers are the recommend-friend entry, the QQ-friend entry, the group-contact entry, the search box, the no-avatar hint and the upload tips. The footer is the import/invite block. None of this is broken in behaviour. The problem is naming: the same widgets are reached through several spellings across the app. The title bar and list widget APIs are being settled on `setRightButton`, `setSecondRightButton`, `setLeftButton`, `addHeaderView` and `addFooterView`, and this fragment has to follow.

I am renaming at the call sites rather than keeping the old methods as aliases. Aliases would keep both vocabularies alive, and the point is to end up with one. The sibling screens move the same way at the same time. These include the lightalk contact picker, delete-member, QQ friend invite, the friend list, the team contact page, the card view and the dual-call-time screen. So leaving this fragment on the old names would likely just fail to build once the old methods go.

One thing needs care. `setRightButton` now receives a drawable id here and in the card and team screens. Elsewhere, such as the picker's cancel button, it receives a string id. Both are plain ints, so the title bar itself has to tell a drawable resource from a string resource. I need to confirm it does. If it does not, the add-friend button here would turn into a text lookup. The follow-up calls `setRightTitleEnable(true)` and `setRightTitleClickable(true)` keep their old names. I still need to check that they act on the same view `setRightButton` fills, so that the button stays enabled and clickable.

The header and footer calls are a pure rename. I must keep their order and conditions exactly as they are. The group-contact header is added in two places, once during setup and once later from the refresh path inside a callback. In both places it re-shows `groupContactDivider` if it was gone. The list view's `addHeaderView` must therefore still accept a header after the adapter is set, as `addHeader` did. The search header and the no-avatar hint are single instances added to both lists, and the tips layout is likewise added to both lists. The comment about the search header already states that the same instance goes into both. I will not change that sharing in this pass. It should probably get a look on its own, since the footer code explicitly inflates a second copy because one view can have only one parent. For the footer, the second inflated copy still goes to `allListView` and the first to `friendListView`, unchanged.

Beyond this file and the siblings named above, anything else that calls the old title-bar or list methods needs the same treatment. The card view proxy also moves from `ItemSelector` to `AdapterView` listeners. A project-wide search for the old names is the practical check.

A test should pin down that the title bar shows the add-friend image on the right and that tapping it reaches `clickListener`. It should check that both lists end up with the same header and footer sequence as before, including the late group-contact header appearing with its divider visible. It should also check that the picker's cancel button still shows text while this screen's right button shows an image.